Two tools break on inputs they cannot fully read. If the photo handed to the photo-to-video tool cannot be decoded, the tool should still open and stay open instead of closing on the user. If the watermark tool cannot read a video's width and height, it should still accept a picked watermark image and place it at a sensible default, the top-left corner with a small margin, rather than failing or misplacing it. Users keep odd files on their devices, and one unreadable input should not take a whole tool down.

Both tools probably assume their inputs decode cleanly. Activity_Photo2Video probably takes the bitmap from the picked photo and uses it without checking for null, so an undecodable file ends the activity. Activity_VideoAddWatermark probably positions iv_watermark from the video's width and height as read by the metadata retriever. When those values are missing, the arithmetic likely produces a nonsense margin or throws. The fix belongs in those activities: treat a null bitmap as "no preview" and keep going, and fall back to a fixed corner placement when the video size is unknown. I prefer this to rejecting the input earlier in the picker, because the picker cannot know what each tool needs and the tools already hold the data.

The tests need to reproduce each failure exactly. For the photo case I write plain text bytes into photo.png in external storage and call ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding really returns nothing instead of a fake bitmap. Then I check that the tool opened through tool(3, "photo2video", …) is not finishing. For the watermark case I register clip.mp4 and then call ShadowMediaMetadataRetriever.reset(), so the video's size is no longer known. I register mark.png after the reset so the watermark itself still reads. I pick it through the existing pickSecondInput flow and pin leftMargin of iv_watermark's FrameLayout.LayoutParams to 10. I also need imports for assertFalse, ShadowBitmapFactory and java.nio.file.Files.

Nearby in the video list, renaming strips the old file name from the path with replaceAll. That treats the name as a regex, so a name like "new (1).mp4" is not removed as plain text. I switch it to a literal replace and change the existing list test to use that name. Deleting a row should also drop the path from beans, so a later rename to that name is not refused as a duplicate.